The small coroutine body that hands one message to the dialog fragment is written against unclear short type and method names (P3.g_2, X3.p_2, N3.d_2, h4.t_2, J3.k_2, k2.d0) instead of the standard Kotlin coroutine runtime. It also still uses the old ChatMessage type and the fragment's handleMessage method. This makes it hard to read and keeps it out of step with the renamed message model and fragment API. It should read as an ordinary Kotlin suspend lambda, take the current message type, and call the fragment's current update method. Behaviour should stay the same.

Right now the class extends P3.g_2 and implements X3.p_2. Its f method casts the first argument to h4.t_2 and builds a fresh copy through k(continuation, scope). It then runs that copy's l with J3.k_2.a and returns the same value. l first calls d0.b on the resumed value, so a failure result stops the body before the message is handled. After that it calls fragment.handleMessage(message) and returns J3.k_2.a. These roles match the Kotlin runtime's SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I will name them that way and override invoke, create and invokeSuspend.

Two details need care. First, the old factory k takes (continuation, value), while create takes (value, continuation), so the call site in invoke has to swap the argument order. Second, SuspendLambda expects an arity, so the constructor passes 2 along with the continuation. Two arguments is the scope plus the continuation.

The field type changes from ChatMessage to Message and the call becomes updateMessage. I still need to check that DialogFragment really exposes updateMessage with the same meaning handleMessage had. Anything that constructs this class probably has to pass a Message and a Continuation now. The sibling bodies get the same treatment: ReplaceMessageFast, ReplaceMessageSilent and ReplaceMessageNotify. In those, the viewModel null check moves to Intrinsics.throwUninitializedPropertyAccessException, and the id comparison casts to Message. Renaming only this one class would leave the set inconsistent.

A test should check that invoke with a scope and a continuation returns Unit and calls updateMessage exactly once with the stored message. It should check that create returns a new instance holding the same fragment and message. It should also check that invokeSuspend, given a failure result, throws without touching the fragment.